Several features that look up airports, cities or countries appear to leave the database file open after they finish. This is suspected for the sunrise/sunset dialog on a flight's indication page, the airport lookup in the database viewer, landing-time completion for long legs, CSV import, and the city and country lists. Every lookup should release its database once it has its answer or its screen closes, so handles don't build up over a long session. The features themselves should keep working as they do now.

My suspicion is that the airport database (apcodes.db) gets opened for a lookup and never closed. The sunrise/sunset path on the indication page is one example: you pick "Departure Airport", enter the hours to UTC, and the dialog titled "Times for MUC" appears, but the cursor or database behind it may stay live. The same pattern probably sits in the other lookup callers, so I'll go through each one and close the database in a finally block, or once the data has been read, rather than depending on garbage collection. For the city and country viewers I'd close on destroy, because their filter cursors have to stay usable while the list is open. I still need to read each of those call sites before I commit to that.

To test this I want to count real open file descriptors, which means reading /proc/self/fd and matching link targets that end in "/apcodes.db". That's a new helper on DataFixture. In this test I'll go through the list page with the MUC entry, open the indication page with the started intent, tap menu item 400, pick the departure airport, type "1" and confirm. Then I'll assert two things: the dialog title, so I know the feature still works, and that apcodes.db has zero open handles. The new imports are AlertDialog, ShadowDialog and DataFixture.